The user-share list adapter still points at the old app package. It imports resources from `vn.galnodex.istudio.R` and helpers from `GeneralUtils`. It also reads the user model's old field names (`name`, `createAt`). The project is moving to the `vn.galnodex.bptv` resources and the shared `vn.go.dradevia` utilities, and the user model now exposes `fullName` and `createdAt`. Until the adapter matches, it will not build alongside the other adapters being moved. The adapter should keep its current behaviour: avatar, name, ID, status badge and date handling. It should simply compile and bind against the new resources, helpers and model fields.

Today, `ItemUserShareAdapter` works like this:
- It loads the avatar through `GeneralUtils.loadImageCircle`, with `R.drawable.ic_avatar` as the placeholder.
- It puts `item.name` into `textName` and prefixes the ID with "ID: ".
- It shows `item.createAt` in `textCreateAt` only when the value is non-null and non-empty. Otherwise the field is `GONE`, which also clears a date left over from a recycled row.

The view holder pulls seven views by id. The problem is not logic but alignment with the rest of the codebase. `R` now lives under `vn.galnodex.bptv`, the image helpers live in `vn.go.dradevia.util.AppUtils`, and the model fields were renamed. The sibling adapters are being moved the same way, so this one has to follow.

I could add a shim that keeps `GeneralUtils` or old-name accessors on the model, but that leaves two vocabularies in play. The other adapters already call `AppUtils` directly and read `fullName`, `updatedAt` and `count`. So I'll make the direct substitution here: swap the two imports, switch `loadImageCircle` to `AppUtils` with the same arguments, and read `item.fullName` and `item.createdAt`. The `isNullOrEmpty` check, the `VISIBLE`/`GONE` toggling and the status-badge handling stay exactly as they are. That keeps the recycling guarantees the comments describe.

In the view holder, I'll add `!!` to each `findViewById` result. This matches how the other adapters are being written. It probably also suits nullability annotations on `findViewById` that would otherwise clash with the non-null property types. A layout missing one of these ids will then fail when the holder is created, rather than somewhere later.

A few things still need a look:
- The item layout has to carry all seven ids in the new resource package. `viewBottom` is typed as `TextView`, so whatever the layout uses there must be compatible.
- `ic_avatar` has to exist under the new `R`.
- `fullName` and `createdAt` should be nullable strings. Otherwise the `isNullOrEmpty` check and the assignment to `text` need checking.

A test should bind a row with a `fullName`, an ID and a `createdAt`, and check the text shown. It should then rebind the same holder with a null or empty `createdAt` and check the date view becomes `GONE`. It should also confirm a position at or past the list size returns without touching the holder.